The thumbnail and empty-view toggling in GridFolderViewHolder's bind is wordy. Each visibility flip copies a binding field into a local, runs a null-check assertion, and only then sets visibility. The same noise appears in the other folder and image view holders. I want these toggles to read as plain visibility changes, so the bind logic is easier to follow. Behaviour, including the async thumbnail load, must stay the same.

Right now, when there is a thumbnail, bind hides emptyView and then shows binding.thumbnail. To show it, the code copies the field into an AppCompatImageView local, checks it with Intrinsics.checkNotNullExpressionValue, and sets VISIBLE. Right after that it does the same for thumbnailIV, which the image request needs. The else branch does the same local-plus-check dance twice, once to show emptyView and once to hide the thumbnail. Those locals only exist to carry the assertion. The binding fields come from the view binding and are probably never null here, so I can call setVisibility straight on this.binding.thumbnail and this.binding.emptyView.

I'll do this for the show-thumbnail step and both steps of the else branch. I'll leave thumbnailIV and its check alone, since the image request uses that local. I'll also leave the emptyView-GONE step in the first branch, to keep the change small. The same cleanup is going into FolderViewHolder, ImageViewHolder and ListFolderViewHolder, so the holders stay alike. A test should bind a folder with thumbnails and one without, then assert that emptyView and thumbnail end up GONE/VISIBLE or VISIBLE/GONE as before. It should also check that a request is still queued only in the first case.